Several Robolectric test classes each define their own copy of the same small helper that finds a view in the fragment shown in the current tab. The soft-range album check is also split across two suites. The test suites should share one common view lookup. The check that the soft range hides its album choice and opens the design catalogue should live in the album catalogue test, so each flow is asserted in one place.

AlbumCatalogTest declares a private extension, MainActivity.view, that calls currentFragment!!.requireView().findViewById. CardCatalogTest has the same private copy. The shopping cart test exposes an internal copy along with a bar accessor. The shared test helper file already holds launchMain and currentFragment, so I'm moving view and bar there as public extensions. Each test then imports fr.tordalio.tordalio.view instead of keeping its own copy. The copies are identical, so behaviour stays the same.

HomeTest has softRangeOpensTheDesignCatalogue. It taps soft_layout, checks that select_button is GONE, then taps design_button and waits for AlbumCatalogFragment. AlbumCatalogTest already walks that same path up to design_button. So I'm deleting the HomeTest case and its now-unused AlbumCatalogFragment import. In its place I'm asserting in AlbumCatalogTest, right after HomeAlbumFragment appears, that select_button is GONE. That keeps the one extra assertion the deleted test made, and the rest of the path is already exercised there.